The share-icon tests click the icon view directly, so they pass even if something on screen covers the icon or it never receives a real touch. We want these tests to press the icon the way a user's finger would, at its spot on the screen, so a hidden or unreachable share button makes them fail.

Right now GuideTest and MenuTest find an ImageView in the layout and call performClick on it. That runs the view's click listener no matter where the view sits or what lies on top of it, so the test proves only that a listener is attached. It says nothing about whether a user can reach the icon. The test helpers already give me pressBack, which sends key events through the activity and then idles. I want a matching tap helper. It takes the view's location in the window, aims at the centre of its bounds, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the root view. Normal hit-testing then decides who gets the touch. I keep the idle call after both events so that started activities are recorded before the assertions run.

pressBack already has an idle after its key events, the same as tap. Both share tests switch to the new helper. ShareAssert.chooser still checks the next started activity. If an overlay steals the touch, no chooser starts and the test fails, which is exactly what these tests should pin down.